The navigation and video-stream code compares tab tags against hand-typed strings like "HOME", "CMMGTV", "IURDTV" and "FACEBOOK", repeated in more than one place. A typo in any copy would compile cleanly and silently send a tab to no branch at all, and renaming a tag means hunting down every literal. The tab-selection switch in the main activity and the fallback video-URL switch in the playing-radio code should refer to one shared definition of each tag. Behaviour must stay the same: every tab should still open what it opens now.

Right now the tab-selection switch in MainActivity branches on raw string literals: "HOME", "CMMGTV", "IURDTV", "POSITIVATV", "WEBSITE", "WEBCAM", "FACEBOOK", "TWITTER", "YOUTUBE", "FLICKR", "INFO", "MORE" and "FALE". Each branch either selects the home fragment, opens VideoActivity with an analytics string and a URL from radio.getVideoUrlToPlay(tag), lazily builds a WebViewFragment or other fragment and replaces the frame container with it, or launches TakePhotoActivity. PlayingRadio has its own switch over the same tag strings ("IURDTV", "POSITIVATV", "FM101TV", "CMMGTV") to pick a fallback when DataHelper.getVideoStream returns null.

The problem is duplication with no compiler help. The same tag value is typed in at least two files, and nothing ties "CMMGTV" in one to "CMMGTV" in the other, or to whatever code assigns the tag in the first place. A misspelled case label is not an error. It is simply a branch that never matches. Since getVideoUrlToPlay gets the tag passed straight through, MainActivity and PlayingRadio have to agree exactly.

I want one home for these names, and DataHelper is the natural place since it already owns getVideoStream(radio, tag). I'll put a nested holder of constants there and switch both files over to it. I'm not replacing the switches with an enum. That would mean converting the tag at whatever point it enters as a String, and the existing call getVideoUrlToPlay(tag) and getVideoStream's signature would have to change too. Keeping String constants lets me leave every method signature and every branch body alone. The one hard constraint is that Java only accepts compile-time constants as case labels in a String switch. Every field has to be static final and initialised directly with a literal, not computed or read from resources, or the switches won't compile.

The values themselves must stay byte-for-byte the same as today's literals: "CMMGTV", "IURDTV", "POSITIVATV", "FM101TV" and so on. The tags are probably produced elsewhere, by menu setup or radio data, and those producers need a look. If any of them still types its own literal, it should move to the same constants. If the tags come from external data, the constant values are effectively a contract and must not be "tidied". Two constants with the same value would make a switch fail to compile, which is actually a useful guard. FM101_TV exists for PlayingRadio even though MainActivity has no branch for it, so the holder must cover the union of tags used anywhere.

Nothing inside the branches should move. The order, the fragment caching, the selectHomeFragment calls before launching activities, and the fallback URLs all stay exactly as they are. This work is only about how the labels are spelled. The comments around WEBCAM and the FM101TV fallback describe existing behaviour that is outside this change, and I'm not touching them here.

For tests, I'd pin each constant to its current literal so that an accidental rename shows up as a failing assertion and not as a dead tab. A check that getVideoUrlToPlay with each video tag constant still yields the same fallback when getVideoStream returns null would cover PlayingRadio. On the activity side, selecting each tag should still load the same fragment or launch the same activity as it does now.